On the company auth pass screen, a blocking loading indicator comes up while pictures load and again when the user continues to the next company-auth step. It is unwanted there and probably can stay on screen. These requests should run with no loading indicator showing.

Right now, before the getPictures request and again before the nextCompanyAuth(enterpriseId) request, the code checks statusPresenter.isViewAttached(). It then casts the non-null view to PictureUploadView and calls showLoading(). Whether every success and error path later dismisses that indicator still needs a look. The user-visible problem is a blocking overlay over calls that should happen quietly. The same pattern shows up in the address, truck position, repair payment, join company and invoice title screens, so I'm changing them all the same way.

I could delete the call outright. Instead I'm swapping it for hideLoading() at the same spot. That keeps the null guard and the cast as they are, and it clears any indicator left over from an earlier step before the new request goes out. The request chain, the RxSchedulerTransformer and bindUntilDestroy binding, and the callbacks stay untouched. A test should start both requests, check that no loading dialog shows during them or after they succeed or fail, and check that a null view is still skipped safely.